The audio player screen no longer builds against the current shared base module. Its base-activity hooks, the transport provider lookup for downloaded copies, the HTTP helper calls and the non-null annotation all use names that the module no longer exposes. Sibling screens such as the video player and the document downloader are being moved to the same names. Separately, when playback resumes without needing to reload from the URL, the audio simply stays paused. The screen should compile against the current module again, and a resume should actually continue playing.

Right now this activity overrides getContentView and initData from BaseActivity. It asks the transport provider for a local copy through getDownloadedItem. It builds its play-info and host-info requests with setBaseUrl(...).request(...), and it marks the download callback parameters with @NonNullValue from lib.annotations.nullness. The base module has moved on from all of these. The video player now overrides createContentView and initView. The document downloader uses findItemByTask and the HttpHelper chain port(...).postObject(...). So this file is one of several that have to follow the same renames, or the module will not build.

Most of the work is mechanical, and I want to keep behaviour identical. createContentView keeps inflating R.layout.activity_audioplay. The body of the old initData moves unchanged into initView, including creating the CommonHistoryStore first. The comment there says this has to happen before any player callback, because updateRotation calls recordSpin without a null check on resume. I should still check that BaseActivity calls initView in the same place in the lifecycle that it used to call initData, so that ordering holds. For the local copy I switch to findItemByTask. The existing local != null check already covers the case where nothing has been downloaded, so streaming stays the fallback. The two request helpers pass the same SharedPreference values (getEfast for play info, getEacp for host info) and the same request beans; only the builder and call names change. For the annotations, androidx-style @NonNull is already in use in this file for fetchPlayInfo and fetchHostInfo, so I use it on onComplete and onError and drop the unused import. I don't add a new nullness dependency.

There is one real behaviour bug I want to fix along the way. In the resume path, when resumeFromUrl is true the code calls onlinePlayer.prepare(playUrl). Otherwise it only calls onlinePlayer.getCurrentPosition() and throws the result away, so nothing restarts the player and the user is left paused. That branch should call onlinePlayer.play(). I considered seeking to a stored position first. The player should still hold its position when it was never torn down, though, and the other branch already covers the case where it must be prepared again from playUrl. So a plain play() is the smallest correct fix.

Edge cases to keep in mind: playUrl is set to the local path after a download finishes and cleared to null on error. The resume branch that prepares from playUrl therefore depends on that state, and I am not changing it. fileItem may be null where the local copy is looked up; the existing null guard after it stays. The ip and port arguments to FilePlayInfoBean may be null, as the doc comment notes, and that is passed straight through.

Tests should check that the activity compiles and inflates its layout through createContentView. They should check that the history store exists before the first player callback. A downloaded item found by findItemByTask should be played locally, and streaming should be used when it returns null. Play-info and host-info requests should still go out with the efast and eacp settings. Most importantly, a resume with resumeFromUrl false should call play() and audio should continue, while a resume with resumeFromUrl true should still prepare playUrl.